A product specification carries a nested goods object, but it is typed as the plain goods bean. Screens working from a specification need the fuller goods detail data, so the spec should expose the goods detail type instead, with callers and JSON parsing agreeing.

Right now `Specification` keeps a `Goods goods` field alongside an int `goodsId`. `getGoods` returns `Goods` and `setGoods` takes one. The nested object is probably filled from server JSON by bean accessors, so whatever type these accessors declare is what a specification's goods can hold. Code that needs detail-level fields would have to fetch or convert separately. I'll retype the field, the getter and the setter together to `GoodsDetail`. If only one of them changed, the bean property would disagree with itself and a JSON binder could pick the wrong type. Adding a second detail field next to `goods` would leave two goods objects plus `goodsId` to keep in step, and the comment on the `goods` field already notes that nothing reconciles the object and the id.

Every caller of `getGoods` or `setGoods` on a specification still needs a look. Anything passing or expecting a plain `Goods` will break unless `GoodsDetail` relates to it. A test should parse a specification with a nested goods object and assert that it comes back as a populated `GoodsDetail`, and that `goodsId` is still read on its own.